The ESport web view screen still sets up its WebView through the old standalone web-settings helper, whose method names don't match what they do. Those helpers are being folded into the app.display package. The screen must build against the new helpers and keep its current behaviour: medium zoom density and third-party cookies accepted.

Today initWebViewSettings chains two helper calls. The inner call gets the WebSettings, WebSettings.ZoomDensity.MEDIUM, the WebView and two true flags. Its result goes to AppHelpers.configureZoom together with false, the WebView and two more true flags. setAcceptThirdPartyCookies(mWebView, true) is then called on what that returns, so it is probably a CookieManager. The inner call comes from WebSettingsHelper in the bare display package. The names are crossed: the zoom density goes into a method called configureWebView, while the outer step is called configureZoom. The helper functions are now being regrouped under app.display. CacheDataManager, for example, moves its logging from app.LogHelpers to OddsUidListener, so this screen has to follow.

I'll point the inner call at OddsUidListener.configureZoom and the outer one at AppHelpers.configureWebView. All argument values, their order and the chained cookie call stay exactly as they are, so behaviour doesn't change. I could keep a forwarding WebSettingsHelper alive, but that leaves two entry points for the same setup, so I'll drop the import instead. Any other callers of WebSettingsHelper still need a look before it disappears. A test should check that the ESport WebView ends up with medium zoom density, third-party cookies accepted and the outside-overlay scrollbar style.